When SignIt2 cannot read the input file, it carries on with no data and gives no clear message about what went wrong. It also leaves the input file and the signed output stream open. A read failure should report which file failed and stop the program, and both streams should be closed properly.

Right now loadByteData copies the input stream into a ByteArrayOutputStream and returns the bytes, but on the success path it never closes the input stream. Only the IOException branch closes it, and that branch returns null without saying anything. The caller in main passes the result straight on to digesting and writeObject, so a missing file probably ends in a NullPointerException further down, or in a signed output with no data, with nothing to explain why. The object stream that writes the data, the digest and the public key is also never closed, so buffered output may never reach the file.

I'll close `in` before returning, print the failing file name to System.err in the catch, and have main check for null and exit with status -4. I'm choosing a new exit code over throwing because main probably already uses small negative codes for other failures. That still needs a check so I don't reuse one. I also close `out` after writing the public key. A test should run the program on a missing file and expect the message and exit -4. It should also confirm that a valid run produces an output file that reads back fully.